The code that picks machining operations for a feature and the tools for each operation identifies operation types by bare integers (1, 3, 4, 5, 6, 7, 8). Readers have to remember that 3 is facing, 5 is grooving and so on, and this is made harder because the feature-type switch uses its own, different numbering in the same method. The operation types should be referred to by meaningful names defined with the operation class, with behaviour left exactly as it is: the same operations, tool magazines and compensation numbers for every feature.

Two methods in this class work with operation type codes. getFerramentaUtilizada switches on an int tipo. Codes 1 and 3 give magazine 7 and compensation 7 with "DESBASTE GERAL". Code 4 gives magazine 1 with "ROSCAMENTO", code 5 gives magazine 3 with "SANGRAMENTO", and code 8 gives magazine 7 again. The method that builds operations for a feature switches on featureDeUsinagem.tipo and constructs OperacaoDeUsinagem objects from literals. Facing (feature 1) becomes operation 3, external turning (feature 2) becomes 1, grooving (feature 3) adds 5 and 6, threading (4) becomes 4, knurling (5) becomes 7, spline (6) becomes 8, and complex groove (31) becomes 5.

The problem is readability and fragility rather than wrong behaviour. Two unrelated numbering schemes sit side by side, and they collide in confusing ways. Feature 1 maps to operation 3, while feature 3 maps to operation 5. The only clues are the trailing comments on the feature cases. Nothing on the operation side says what 6 or 7 means. Anyone adding an operation type or a tool mapping has to cross-reference by hand.

I want named int constants on OperacaoDeUsinagem: TORNEAMENTOEXTERNO, FACEAMENTO, ROSCAMENTO, SANGRAMENTO, TORNEAMENTOZIGZAG, RECARTILHADO and SPLINE. They must carry exactly the values the literals have today, which are 1, 3, 4, 5, 6, 7 and 8. Otherwise the tool lookup and any stored or compared tipo values elsewhere would silently shift. They also have to be static final ints initialised with constant expressions, because they become case labels in getFerramentaUtilizada, and Java only accepts compile-time constants there. I still need to check whether any of these already exist on OperacaoDeUsinagem or need adding.

An enum is the other obvious option, and it would be more type-safe. The catch is that tipo is an int field. The constructor takes an int, and getFerramentaUtilizada receives operacaoDeU.tipo directly. Switching to an enum would ripple through every consumer of tipo, so it is a much larger change than this readability fix calls for. Int constants keep the field, the constructor signature and the switch intact.

I am deliberately leaving the feature-type cases (1, 2, 3, 4, 5, 6, 31) as literals. They belong to the feature, not the operation, and the comments beside them already name them. Naming those codes would be a separate job on the feature class. The grooving case keeps adding its two operations without technology or tool assignment. The default and whatever follows the spline tool case also stay as they are. The only thing changing is how the operation codes are written. The same switch logic is duplicated in Untitled5, in both getFerramentaUtilizada and the operation-building switch, so it needs the identical substitutions or the two copies drift apart. A project-wide search for other `new OperacaoDeUsinagem(` calls with literals, and for comparisons against tipo, is probably worthwhile too.

A test should pin down the mapping. For each feature type it should check the resulting operation tipo values in order: grooving yields 5 then 6, and complex groove yields 5. It should also check the magazine number, compensation number and description returned for operations 1, 3, 4, 5 and 8. A direct assertion that each constant equals its former literal would catch anyone later renumbering them.